The intro screen's darkening background looks wrong when the game runs in the headless MicroEmulator setup we now use for automated tests. The translucent black tiles are meant to dim whatever has already been drawn. Instead the emulator writes them over the screen without blending, and the extra column and row that cover the screen's remainder are not clipped. The intro should dim correctly on both real devices and the emulator, so that scripted runs show what a player would see. The intro also needs to follow the project-wide move from "states" to "scenes" so it still hands over to the right screens.

Right now drawBackground tiles the screen with a 32×32 translucent black block. It draws one extra column and one extra row: 176 / 32 + 1 gives 6 columns, or 192 pixels, and 220 / 32 + 1 gives 7 rows, or 224 pixels. Each tile goes through graphics.drawRGB with processAlpha set to true, so on a handset it blends over what is already there. The emulator we run the tests in handles drawRGB differently. It copies the ARGB values straight into the buffer, ignoring alpha and the clip. The dimming turns into opaque or wrongly tinted blocks, and the tiles past the right and bottom edges write outside the visible area.

The fix is to build an Image from pixelBuffer once per call with Image.createRGBImage(pixelBuffer, 32, 32, true), then draw that with drawImage at anchor 0 inside the same loop. The emulator's image path does blend and clip, and on devices the result should look the same. I create the tile outside the nested loop so there is one allocation per frame, not one per cell. I could cache it in a field instead. Building it per call is simpler, and any later change to pixelBuffer is picked up without extra bookkeeping. The comments move with the change: they should explain why an image is used, not restate what drawRGB did.

Other files are renaming stateManager/states to sceneManager/scenes. So the language-confirm path becomes sceneManager.setScene(scenes[1]), and the end of the logo/story sequence, when logoIndex passes 6 in phase 1, becomes setScene(scenes[0]). The two comments that name the targets should say scenes too. The behaviour of both transitions stays as it is, including clearing active before switching so isActive reports false during the handover. A test should start the game with no saved settings and press down, down, up, which should select "Deutsch". After fire, it should wait for scenes[1] to become active again and check that the German strings are applied. After a restart it should check that firstRun is false and the language list is skipped.